Images with a wavy border in RTF currently come out with a double-wave border, because the single-wave control word is mapped to the double style. The double-wavy control word is not recognized at all. Each should map to its own border style, so image borders match the source document.

In the `RtfImagePropertyFiller` border handling, each border-style `brdr*` control word sets `format.activeBorderStyle`, while side words such as `brdrt` set `format.activeBorderSide`. `brdrwave` already maps to `DCBorderStyle.WAVE`, but `brdrwavy` maps to `DCBorderStyle.DOUBLE_WAVE`. In RTF, `brdrwavy` is the plain wavy border and `brdrwavydb` is the double wavy one. So every single wavy border is upgraded to double, and `brdrwavydb` has no branch of its own. What happens to it then is up to however the surrounding `when` handles unmatched words, which I still need to check. I can't tell that it sets any style.

The fix is to map `brdrwavy` to `WAVE`, the same as `brdrwave`, and add a `brdrwavydb` branch that sets `DOUBLE_WAVE`. No new enum value is needed, because `DOUBLE_WAVE` already exists. Border-side words still commit the pending border through `commitActiveBorder`, so ordering is unchanged. Tests should check that `brdrwavy` gives `WAVE`, `brdrwavydb` gives `DOUBLE_WAVE`, and `brdrwave` still gives `WAVE`.